When the app's start is run under Robolectric, its API client talks to whatever address it uses by default, not to a server under the test's control. The start should run against the local stub server, so the printed screen tree and screenshot are reproducible and do not depend on a real backend.

StartApp builds its compose rule with createAndroidComposeRule for MainActivity, which launches the activity. It then prints the text tree and writes target/screen.png. Nothing tells the app where its API lives, so the client probably falls back to its built-in default. The API service appears to read the bdn.api.url system property when it is created, as its new test relies on. So the fix is to set that property to the stub server's URL before MainActivity starts. Kotlin runs init blocks and property initializers in the order they are declared, and the init block comes before the rule property, so the property is set before the rule even exists. The activity itself only launches once the rule is applied, which is later still.

I could move StartApp onto the new AppTest base, which uses an empty compose rule and an explicit launch(serverUrl). But StartApp is a plain host that just launches and renders, so keeping its own rule and only setting the URL is the smaller step. The system property stays set for the rest of the JVM. That is acceptable only because every other screen test sets it again in launch(). One thing still needs checking: that nothing reads the URL earlier, for example in a static initializer. A run of StartApp on its own should render the start screen, with any network calls answered by the stub server rather than failing.